On the invoice list screen, if loading a later page fails (the response code is anything other than "10000"), the whole list disappears and the no-data view appears. That happens even though earlier pages loaded fine. The pull-up indicator also never finishes. A failed later page should leave the existing list on screen and stop the loading indicator. The next pull-up should retry that same page. Only a failed first page should show the no-data view.

When the response for `R.layout.activity_invoice2` comes back with a code other than "10000", the current else branch hides `refreshListView` and shows `noDataView`, whatever page was requested. Pull-up increments `pageNumber` before loading. So if page 3 fails, items the user was already scrolling through vanish, and `pageNumber` stays at 3, which means the next pull-up would skip to page 4. The else branch also never calls `onRefreshComplete`, so the pull-to-refresh header or footer probably keeps spinning.

In the failure branch I'll call `refreshListView.onRefreshComplete()` first, whatever the page. Then I'll branch on `pageNumber == 1`. On page 1 I keep the existing behaviour of swapping to the no-data view. On later pages I leave the visible list alone and decrement `pageNumber`, so the next pull-up asks for the failed page again. Decrementing here works better than incrementing only after a success, because the pull-up path already increments before loading and I don't want to touch it.

The field comment on `pageNumber` and the comment on the success code need updating to match. Tests should check three things. A failed page 1 shows the no-data view. A failed page 2 keeps the list visible and resets `pageNumber` to 1. The refresh indicator completes in both cases.